The view bindings and the record-screen float view look up their layouts and view ids through a separate holder class, AppResources, with its Layout2 and Id members. They do not use the module's own generated resource class. This split makes resource references inconsistent and fragile. All layout and id lookups in these bindings and in RecordScreenManager should resolve through the module's standard R class.

Today the screen-recording widget binding inflates its layout through AppResources.Layout2.base_view_record_screen_widget. Its bind step resolves iv_recording, iv_recording_icon and tv_time through AppResources.Id, stopping at the first view that is missing. RecordScreenManager.getControllerFloatView does the same lookups by hand, and so do the other bindings: rich edit text, rich text view, image chooser, activity_base, the address list screens and the hot-word tag item. Because every reference goes through one indirection, any drift between that holder and the real resources shows up in each of these places.

The simplest fix is to import com.sollevia.module.R and use R.layout and R.id directly. I am keeping the inflate-detached-then-addView flow, the labelled missingId block and the error reporting as they are, so only the constants change. I could instead fix the AppResources mapping, but that keeps the indirection these files have no need for. Other files probably still reference AppResources, and I need to check whether the class can be deleted afterwards. A test should inflate each binding and confirm the bound views are non-null. It should also confirm that a layout missing one of the views still reports the correct view name.